The cpidRefreshCommand holder in the innertube protocol package is only a draft: a mutable static field of a placeholder type that nothing ever initializes. Code that reads or parses this command extension gets null. It needs a real, registered extension so the command can be recognized.

Right now CpidRefreshCommandOuterClass is a plain public class with a non-final static field of type ProtoExtension. Nothing ever assigns it, so every reader sees null. A draft marker at the top of the file says as much. The sibling holders for urlEndpoint, cameraEndpoint, uploadEndpoint and the rest carry the same gap, and they get the same treatment in step. I build the field in a static initializer with ancp.newSingularGeneratedExtension, keyed on CommandContext.DEFAULT_INSTANCE with anbk.b as the default. It uses field number 325153462 and anfl.BYTES, and its type is ancn. That keeps this holder consistent with its siblings instead of inventing a separate registration path.

I make the field final and the class final with a private constructor, because the holder exists only to publish a constant and should not be reassigned or instantiated. Callers that referenced the old ProtoExtension type probably need a look. A test should check that cpidRefreshCommand is non-null and reports field number 325153462. It should also check that its number does not collide with any of the other endpoint and command extensions.